The study screen misbehaves in several ways. It leaks resources: timers started during video playback, and each PDF document opened as the user moves between items, are never released. Consecutive "exit" entries in the nav list are not all dropped. The play button is not highlighted unless it is the last nav item. A PDF that fails to open leaves a stale or broken list. Dragging the seek bar can snap back to a chapter start. Entering fullscreen can change the playback quality on its own. Please fix all of these so long study sessions stay stable and the controls behave as labelled.

The progress handler creates a new daemon Timer on every tick. On some ticks it schedules a single task that sends message 7 after 3000 ms. Nothing ever cancels that timer, so each fired timer keeps its thread alive until it is collected. I will make the local final and call cancel from inside the task's run, after the message is sent, so the thread ends once its job is done. Ticks that never schedule anything still create a timer, but those have no work queued. For teardown, the destroy path resets the outline selection. It should also cancel recordTimer and playbackTimer if they are set, so no callback fires into a dead activity.

The bigger leak is MuPDFCore. openPdf overwrites pdfCore with a fresh core on every call and never frees the previous one. I cannot free the old core on the spot, because the ViewPager's PdfPagerAdapter may still render from it. So I will track the core the pager uses in a pagerCore field, set where the pager adapter is built. When openPdf replaces a core that is not the pager's, I park it in an oldCores list. In destroy I free pagerCore if it differs from pdfCore, free everything in oldCores, and then free pdfCore as before. The inequality checks keep the same core from being freed twice. If the constructor throws, the current code builds PdfPageAdapter on whatever pdfCore held before. That may be a previous document or null. Instead, I will clear otherPdfList's adapter, hide llPdfLoading, show the cannot_open_document toast and return. Returning before the bookkeeping step keeps the unchanged pdfCore out of oldCores in that case.

Two list bugs are plain index errors. The loop that drops navList entries whose src is "exit" calls remove(i) and then advances i. The element that shifts into slot i is skipped, so a second consecutive "exit" survives. Stepping i back after a removal fixes that. In the nav button loop, every non-play item resets playNavPosition to -1. The value therefore only survives when the play item is last. Dropping that reset makes it the index of the last play item, or -1 if there is none, and I will reword the comment to match.

When the outline sync walks a group's children, a child index from an earlier position can linger. I will set currentChild first: 0 if currentPos is at or past the first child's start, otherwise -1. The existing loop then refines it, so a position before the group's first child no longer keeps a stale highlight. On a seek-bar drag, seekPosition is stored, but chapterStart probably still holds a chapter offset that takes over on restart. Zeroing chapterStart there should let the dragged position win; I want to confirm how chapterStart is read.

Entering fullscreen sets the resolution radio buttons to match the saved quality. Each setChecked fires resolutionGroup's listener as if the user had chosen a quality. I will detach the listener, set the state, and then call setupResolution. I assume that reinstalls the listener, but I still need to check that it does nothing else on top of that.

Tests should check the following. Two adjacent "exit" entries are both removed. playNavPosition points at a play item that is not last. A corrupt PDF path shows the toast and leaves the list empty. Opening several PDFs and then destroying the activity frees each core exactly once. A drag then play resumes at the dragged second. Entering fullscreen leaves the quality preference unchanged.